A followed source's news screen reacts to every follow/unfollow event and ignores which source it concerns. If the user follows or unfollows some other source, the open screen changes its own follow status as though it had been toggled itself. Each source's screen should respond only to subscription changes for that source, so the state shown stays correct.

In MediaNewsListFragment, onEventMainThread(SubscribeEvent) returns early only when event.type isn't 1. After that it calls showUploadResult(event.subscribed). Since postSubscribeEvent in SubscribePresenter always posts type 1, nearly every subscribe event passes that check, including ones for a different media. That is the bug: the filter looks at the event kind but not at its target. The fix is to also return when media.id doesn't equal event.mediaId. I call equals on media.id so that a null mediaId on the event is simply treated as a non-match. This assumes media is set whenever events arrive, which probably holds once the fragment is created. It is still worth checking that every sender fills in mediaId.

To cover this, MediaDetailTest, after the m1 items load, posts a type 1 event for "m2" with subscribed true on EventBus.getDefault(). It then asserts that each item still has selected false, alongside the existing checks for tabName "m1" and source "media". That pins down that an event for another source leaves this screen's items unfollowed.